In the DESIF declaration screen, edits made on a page of the movement grid are lost when the user goes back to the first page, because they are saved silently only when moving to later pages. Pending edits should be kept no matter which page is loaded next.

Inside the lazy model's load callback, `first` is reset to 0 when `getRowCount()` is not above it. Then `salvar(Boolean.FALSE)` is called only when `first > 0`, and after that `queryLiMovimentoifinFindDeclaracao` fetches the page. So going from page two back to page one, or being sent to offset 0 by the reset, throws away whatever the user typed on the page being left. The comment states this as intended, but it is the bug. I am making the silent save unconditional, so it runs before any fetch, offset 0 included.

One edge case is the very first load, when probably nothing is pending. `salvar` with `FALSE` probably deals with that quietly, but I still need to check that it has no side effects or errors when nothing has changed. A test should edit a row on page two, go to page one, and confirm the edit is saved. Reaching offset 0 through the row-count reset should save too.